The splash screen's ad code is hard to follow because of its names. The static flag that decides whether an ad callback may still navigate is called just `l`, and the server response holder is `ou_response`. Neither name says what it holds. Other screens have the same problem: `aa` in qqreekkaa, `newImgUri` for a picked video in DisplayActivity, and `link` for a list of image resources in DemoInfiniteAdapter. I'd like these given names that describe their purpose, with no change in behaviour, so that later fixes to the navigation logic are easier to reason about.

FirstScreen fetches ad settings from the server in an AsyncTask. Facebook or AdMob callbacks (onError, onAdLoaded, onAdFailedToLoad) then navigate either to MainActivity or to qqreekkaa with from=0. Each callback first checks `l == 0`. MainActivity sets `FirstScreen.l=1` in onCreate, and FirstScreen resets it to 0 in onResume and onRestart. So `l` really means "home has already been opened". The existing doc comment only half says this: it mentions the resets but not who sets it to 1. I'll call it `homeOpened`. The comment should state that MainActivity sets it to 1 as it opens, so the whole life of the flag is clear from one place.

Inside getInfo, `ou_response` holds the trimmed body string. That string is parsed into a JSONObject and also returned from doInBackground. `responseBody` says exactly that. I keep the parsing, the null check and the return as they are. This is a rename, and the comments around it about a swallowed JSON exception and onPostExecute reading the static fields stay accurate. I'm not reworking the flag into a boolean or an instance field here. The field is public static and written from another class, so changing its type or ownership would be a logic change. That belongs in a separate, reviewable step.

Because `homeOpened` is public and static, every outside reference has to move with it. MainActivity's `FirstScreen.l=1` becomes `FirstScreen.homeOpened=1`. I'll still check the rest of the project for any other reader of `FirstScreen.l`. A missed one would fail to compile, not misbehave, which is reassuring. While I'm in MainActivity, the local `AdListener AdListener` shadows its own type name, so it becomes `adListener`. The `linearLayout` variable that is actually a RelativeLayout holding `adMobView` becomes `adMobView`. The same pass renames qqreekkaa's `aa` to `linkOpened`, matching its comment about taps on the FirstScreen.other path. It renames DisplayActivity's `newImgUri` to `newVideoUri`, since it comes from the video picker and feeds doPlayVideo. It renames DemoInfiniteAdapter's `link` to `images`, since it is a list of drawable ids passed to setImageResource. The adapter's modulo comment needs its wording updated to the new name.

The edge cases are about not disturbing anything. The ad callbacks must keep comparing against exactly 0. The onResume and onRestart resets must stay. In qqreekkaa, callHome must still require both `linkOpened==0` and `!isFinishing()`, and onRestart must still clear the flag before routing on the `from` extra. Each rename has to cover every read and write of its variable. If a write were left on the old name while a read used the new one, the field would be undeclared and the build would fail. Even so, I'll confirm each occurrence.

Testing is mostly a build plus a smoke run. The project should compile with no remaining references to the old names. On device, a cold start should still land on MainActivity when `other` is empty, or on qqreekkaa when it is not, whether the ad loads or fails. Returning to the splash should still allow navigation, and once MainActivity is open, a late ad callback should not open a second home screen.